The add-camera match screen is wired to view IDs that do not match its layout, fragment_dev_add_match. Because of this, the DID input, the add button, the back control and the scan button can fail to bind or respond. The fragment should again be bound to the IDs the layout defines, so that entering or scanning a camera DID and adding the camera works, and back navigation works too.

AddCameraMatch binds etCameraDID to et_camera_did. It hooks addCamera to btn_add_camera, back to tv_topbar_back and scanDID to iv_star_scan. Those IDs no longer line up with the layout the fragment inflates. Butter Knife resolves bindings when the view is bound, so a missing view probably throws at bind time or leaves the screen unusable. The IDs the layout uses appear to be etCameraDID, btnAdd, ibtnScan and tv_topbar_back_with_text. I will point the annotations at those rather than rename views in the XML. Sibling screens are being moved to the same names, and AddDeviceResult and ReplaceFragment also take back from tv_topbar_back_with_text. That suggests a shared top-bar include.

The method bodies stay as they are. The type -7 DID check, the digits-only serial path and the scan intent to ScanCamDIDActivity do not change. The tv_topbar_back_where, tv_topbar_title and iv_add_dev_match_img bindings stay too, and I still need to confirm they exist in the layout. Any other fragment that inflates fragment_dev_add_match needs the same check. A test should inflate the fragment and confirm that binding succeeds. It should also click btnAdd, ibtnScan and the back view and check that each reaches its handler.